Several adapters and helpers hold a value in a local variable only to use or return it on the next line, and some statements compute a value and then drop it. This clutter draws static-analysis warnings and makes the code harder to read. The wanted outcome is that the same values get used directly, with no change in behaviour.

In LayoutListAdapter's bind method, the preview image is loaded by calling ContextCompat.getDrawable with the activity and the resource id from layout.getLayout(). The result goes into a temporary Drawable local, which is used exactly once, in setImageDrawable. The temporary adds nothing, and it is the only reason the file imports android.graphics.drawable.Drawable. I will pass the getDrawable result straight into setImageDrawable and remove the import, which then has no use. I keep the fully qualified ContextCompat call as it is, so the import list changes in only that one way. The call order and its arguments stay the same, so the image shown for each position does not change.

The same cleanup covers the sibling files. onCreateViewHolder in several adapters can return the new holder directly. A formatted string in PhotoUtils can be returned without a local. AlbumAdapter has a stray titles.get(position) whose result is thrown away, and InterstitialManager has a self-shadowing adUnitId local. All of these are meant to keep behaviour the same. No new test is needed, but existing UI checks should still show the right preview image and labels after scrolling.